When a quad cell on the home list is recycled from a block whose title style was "Hide", the new block's title and subtitle stay hidden. A horizontal row can also come back without its arrow and "view all" link. A recycled quad cell should show what its new block asks for.

QuadHolder's bind only ever sets mTitle and mSubTitle to GONE when quadCollectionDDTitleStyle is "Hide". It never sets them back to visible, so a holder that once hid its titles keeps them hidden for every later block. The horizontal branch is similar: it makes callToActon visible, but arrow and viewAll are left as they were. The non-horizontal grid path probably hides those two, which the existing grid test expects to be GONE. That means a holder that was a grid and is rebound as a horizontal row keeps them hidden.

I reset both titles to VISIBLE just before the "Hide" check, so the later branches only override that default. In the horizontal branch I make arrow and viewAll visible next to callToActon. I don't reset them at the top of bind, because the grid path decides their state itself. The test binds a "Hide" copy of one block, then the horizontal block at position 5. It asserts that the titles, arrow and viewAll are all VISIBLE.